The favourites adapter, which lists saved shops and goods, is hard to read and maintain. It refers to the list-adapter library through opaque names such as a_2, d_2, Z, s0 and g0, so nobody can tell what it extends, overrides or calls without digging into the library. The order list, limited-discount and goods-comment adapters have the same problem. These adapters should use the library's real, readable class and method names. Rows must look and behave exactly as they do now, including edit mode, the cart controls and the sold-out state.

Today CollectionAdapter extends MultiItemAdapter and implements an interface called d_2. It overrides registerItemTypes, which takes and returns an a_2, and a Z(BaseViewHolder, Object) method. Z switches on getItemViewType: type 0 goes to bindShopItem and type 1 to bindGoodsItem. Inside the binders it calls s0(item) to get the row position and g0() wherever it needs a Context, for image loading and for resolving R.color.colorOne. None of these names says what it is, so each one has to be looked up in the library to understand the class.

From how they are used I can tell what each one must be. a_2 is the delegate that registerItemTypes fills with layout ids, so it is BaseMultiTypeDelegate. d_2 is the load-more marker interface the adapter opts into, LoadMoreModule. Z is the per-row bind hook, convert. s0 returns the index of a data item, getItemPosition. g0 returns the adapter's Context, getContext. I am swapping in these library names rather than adding local wrapper methods. Wrappers would keep a second name for each call alive, and the overrides have to match the superclass signatures anyway, so the real names are the only ones that keep @Override valid.

The behaviour has to stay identical. The type codes 0 and 1 keep mapping to item_collection_shop and item_collection_goods, and the switch in convert must still use the same numbers. The editMode branch and the later availability check must keep their order, because the availability check overrides the visibility set in edit mode. A goods row counts as available only when is_delete is "0" or empty and goods_status is exactly "1". The registration calls on the delegate still go through a method named a, which is just as unclear. I am leaving it for now, but it still needs a look to confirm which delegate method it maps to.

This only compiles if the other subclasses of MultiItemAdapter move together. OrderListAdapter, LimitDiscountAdapter and GoodsCommentAdapter get the same import swaps and the same g0 to getContext and Z to convert renames. LimitDiscountAdapter also switches its Glide target type to CustomTarget. MultiItemAdapter itself probably declares registerItemTypes with the delegate type, so its signature has to agree with what these subclasses now override. I will check it and any remaining callers before building.

There is no new logic, so a test should pin down that nothing changed. For shop and goods items it should check that each view type inflates its expected layout. It should check that a goods row with is_delete "1" or a goods_status other than "1" shows the sold-out image and the grey name. It should check that an available goods row hides the sold-out image. It should also check that the position getItemPosition returns matches the item's index in the data list.